In LabelPositioner the private helper that clears the stored label, realizer and label model is just called "reset", so it is unclear what it resets. It can also be confused with a reset on the base LabelStrategy. The helper needs a clearer name, with placement behavior unchanged.

Right now deactivate calls super.deactivate() and then the private reset(). That method sets label, realizer and labelModel to null, and maybe more fields. placeOnNode and placeOnLabel also call reset() first, so nothing from an earlier placement carries over. The name is generic. If LabelStrategy has, or is about to get, its own non-private reset, a private method with the same name in the subclass does not compile, because it would weaken the inherited method's access. Even if the base reset were private, readers could not tell which state gets cleared. I'm renaming it to resetPlacement rather than turning it into an override. An override would change what the base class triggers, and I only want to clear the placement state.

The body stays the same. All three call sites need to switch to the new name: deactivate, placeOnNode and placeOnLabel. I still need to check the rest of the file and any subclasses for other uses. Tests should confirm that deactivate still clears label, realizer and labelModel. They should also confirm that placeOnNode leaves these fields null, and that placeOnLabel still captures the label, realizer and model after resetting.